The category search tests and the home tabs tests each carry their own copy of the loop that reads category names off a RecyclerView's rows, with "ad" standing in for ad rows. Keep a single shared version so the two test classes cannot drift apart.

Right now CategorySearchTest.names() walks every adapter position of list. For each one it fetches the row through TestSupport.row, looks up R.id.category_name, and records the text, or "ad" when the row has no name view. HomeTabsTest.names() does exactly the same over grid. Both are identical except for the RecyclerView they read. If a row layout changes or the ad convention shifts, one copy could be updated and the other left stale. TestSupport already holds row and tap, so a static helper there that takes a RecyclerView is the natural home.

I'm keeping each class's private names() as a thin delegate rather than inlining the call at every use site. That leaves the test bodies untouched. After the move, CategorySearchTest no longer needs ArrayList. TextView may still be used elsewhere in that file, so I need to check before dropping any other imports. TestSupport needs ArrayList, List and TextView imported if they aren't already. The behaviour has to stay exactly the same: one entry per adapter item, in order, with "ad" for null name views. The existing search and tab tests pin that down.